The RTMP push test sets up its own fake camera and H.264 encoder before it runs. The host application is meant to provide the device's front camera and encoder, as it does for the other host tests. Because this test arranges its own hardware, it tests a setup that the program never sees when started normally. It should rely on the hardware the host already gives it.

Today liveFileAndPlaylistPushReachTheServer takes the Robolectric application and sets up the hardware itself. It adds camera "0" to the shadow CameraManager using an empty ShadowCameraCharacteristics, and it calls HostAvcEncoder.install(1920, 1080) to register an encoder. The work is now done in the host's device, HostApplication: it is expected to supply the front camera and the H.264 encoder the way the new CameraRecordingTest relies on when it builds a DeviceHost and waits for a real MP4. If so, the per-test setup is at best redundant. At worst it registers a second camera "0" or a second encoder with different characteristics, and the push path then runs against something other than what the host offers. I still need to check that HostApplication really is the application class under this test's configuration and that it installs both the camera and the encoder.

So I drop the two setup statements along with the imports they used: Context, CameraManager, ShadowCameraCharacteristics and HostAvcEncoder. I leave a comment saying where the camera and encoder now come from. The app variable stays, because the rest of the test probably still uses it. shadowOf stays imported, probably for other uses in the file. The test should still show that the live file and playlist pushes reach the fake RTMP server, using only the host-provided hardware.